Several tests fake a server outage by saving the http.proxyPort system property, pointing it at port 1 and restoring it in a finally block. The same boilerplate is copied across test classes. The outage simulation should live in one place that every test shares, so the tests stay short and always restore the port.

In ShareTest's facebookSignInRefusedShowsErrorDialog, I read http.proxyPort, set it to "1", click facebookBT, wait for the "Facebook Error occurred." dialog, and restore the port in a finally block. CatalogPageTest, CatalogActivityTest and MainFlowTest each repeat the same pattern. ShareTest also imports waitFor from CatalogActivityTest, even though MainFlowTest already has its own waitFor. Having two waiters is redundant, and the copied try/finally invites a copy that forgets to restore the port.

I'll add a static withServerDown to MainFlowTest. It takes a small Step interface whose run can throw, because the steps inside call waitFor, which throws Exception. That rules out a plain Runnable. I'll point all four tests at MainFlowTest's waitFor and withServerDown, and drop CatalogActivityTest's waitFor along with its Looper, Duration and Callable imports. The one edge case is a null original port: setProperty rejects null values, so restoring would fail. The old code had the same behaviour, so nothing changes there. The behaviour under test stays the same: the error dialog appears while the proxy port is closed.